After registration, if binding the phone number to the account fails (for example with no network), the app immediately tries again, forever. It floods the server and never tells the user anything. It should instead say once, "手机号码绑定失败，请在我的餐厅中重新绑定", and close the screen.

Separately, opening "我的" while nobody is logged in should not try to show a user name. It should send the user back to the home tab.

Both paths need tests so they stay fixed.

In RegisterActivity the phone-binding callback's onFailure simply calls bindPhoneNum() again. While the device stays offline, every attempt fails and schedules another one. The user gets no message, the activity never finishes, and the main looper never becomes idle. The fix is to show a single toast with the "rebind later in 我的餐厅" text and finish the activity. I prefer this over a bounded retry count or a backoff. A retry doesn't help when the network is down, and the user can bind the phone later from the eatery screen anyway. Finishing keeps registration's flow moving to the same place a success would.

I want to pin this down in AccountTest. The test signs up a user, builds RegisterActivity, and types a phone number. It then clears the active network through the ConnectivityManager shadow and calls bindPhoneNum() directly. Then it steps the main looper one task at a time, with a cap of 20 steps. A runaway retry would never let the looper idle, so asserting idleness after the cap is what catches it. The test then checks the latest toast text and that the activity is finishing. Capping the loop, rather than calling idle(), matters because idle() would hang on the very bug I am guarding against.

For "我的" with nobody logged in, MeActivity probably reads the current user's name without a null check. The expected behaviour is to switch MainActivity.radioGroup back to rabtn_index and leave the name alone. I'll extend the existing "me" test so it runs before sign-up. It checks rabtn_fenlei first, so that switching back to the index tab is observable, then builds MeActivity and asserts rabtn_index is checked. That needs the main activity set up first so the static radioGroup exists. The logged-in part of that test then carries on unchanged.